When the interunivers server is pulsed with redstone, it never puts a basic crystal into its fifth slot (index 4). The other outputs appear over time, but this one does not, so players can never get the crystal from this machine. It should sometimes produce a basic crystal there, like the other random outputs.

In ServerInteruniversRedstoneOnProcedure, the branch that fills slot 4 runs only when Numbr equals exactly 20. Numbr is probably a random double drawn on each redstone pulse. If so, an exact match almost never happens and the branch is effectively dead. I will change the test to the open range from 20 to 21. That gives the crystal a band one unit wide, comparable to what a whole-number match would suggest. Rounding Numbr first would also work, but it could shift how the other comparisons in the procedure divide the range, so I still need to look at those before choosing it. The interval leaves them untouched. The values exactly 20 and 21 are excluded, which hardly matters for a continuous draw.

The test should pin down the real behaviour. In BlockEntitiesTest I will place a fresh SERVER_INTERUNIVERS and repeatedly set and clear a redstone block on its east side, up to 300000 pulses, until slot 4 is no longer empty. Then I assert that the item is CRYSTALE_BASIQUE. The existing unpowered check that toggles stone next to the block stays as it is.